Game_Golf has some clutter that makes it harder to read and triggers compiler warnings. The deck-shuffling loop keeps a counter that is incremented but never read. In four places, moving a card to the open pile first copies _openPoint.left and _openPoint.top into throwaway locals before building the target point. Please tidy this up so the code is shorter and warning-free, while card shuffling, dealing and move-to-open-pile behaviour stay exactly the same.

In the shuffle section of Game_Golf, the while loop over cardNo picks a random index, adds a card to _card and removes that index. Alongside this it declares `count`, sets it to 0 and increments it each pass, but nothing reads it. Removing the declaration and the increment cannot change behaviour. Before I delete it I want a quick look in the loop body to confirm `count` is not used anywhere, for example to set card positions.

The other repetition is the move-to-open-pile sequence. In four spots (twice in draw-from-deck paths, once in another method that takes the last card of _card, and once in the tableau branch where `isSelect` is true) the code copies `_openPoint.left` and `_openPoint.top` into `posX` and `posY` and then immediately passes them to `new PointF`. I will pass the two fields to the constructor directly. It is the same two floats, read at the same moment, so the target point is identical. The following calls to setFront, setDisplay, the assignment to `_move` and the clearing of `_open[i][last]` stay as they are. I did think about pulling the whole sequence into a helper, but the four sites differ: the tableau one does not call setFront or setDisplay. Inlining is the smallest change that cannot alter behaviour.

Nothing outside this class needs to change. A test should check that, after drawing from the deck and after selecting a tableau card, the moved card's target point equals the top-left of `_openPoint`. It should also check that shuffling still puts every card into `_card` and leaves `cardNo` empty.